The printer service's Bluetooth code is harder to read than it should be. A variable called deviceMAC holds the first character of the device name, not a MAC address. The packet splitter returns a raw ArrayList, so callers must cast each element back to a byte array. The cache-refresh helper wraps the GATT object and its result in needless temporaries. A stray section comment adds nothing. Please tidy this so names say what they hold and the types are explicit, with no change in what gets sent to the printer or when.

Today refreshDeviceCache copies mGatt into a local, looks up the hidden "refresh" method by reflection, invokes it, unboxes the Boolean into a second local and returns it. Any exception is logged and the method falls through to return false. In the print path, the first character of the device name is stored in deviceMAC and compared with the empty string to choose between sending the text as UTF-8 or Base64-decoding it and re-encoding it as GBK. splitPacketFor20Byte builds an untyped ArrayList, and the caller loops over Object elements and casts each one to byte[] before setting it on the characteristic.

The problem is clarity, not behaviour. deviceMAC misleads anyone reading the branch, because it is a name prefix. The raw ArrayList forces an unchecked cast and hides the element type. The temporaries in refreshDeviceCache add nothing. I'll rename deviceMAC to namePrefix and make the splitter return ArrayList<byte[]> with a local called packets. The caller can then use a typed for-each directly over the result. In refreshDeviceCache I'll call mGatt directly and return the cast Boolean. If invoke yields null, unboxing throws as booleanValue() did before, and the same catch block handles it. The catch variable becomes e, and the "//BINDER" comment goes because the class name already says it.

The name-prefix check deserves its own look later, since what substring(0,1) can return decides which branch ever runs. I won't change its meaning here, because mixing a behaviour change into a rename would make both harder to review. For consistency I'll apply the same rename in the sibling printer class, which uses substring(0, 2). There I'll also fold the separate str local into one expression.

A test should check that splitPacketFor20Byte still returns the same packets, in the same order and with the same lengths, for null input, input shorter than one packet, an exact multiple, and a remainder. Since the element type is now byte[], the test can assert on the arrays without casts. refreshDeviceCache should still return false when mGatt is null or reflection fails.